ReceiptBitmapFunction still refers to cryptic library names such as lc.o_2, xd.I_2 and _d.d_2 for its interface, null check and annotation. Readers can't tell what it implements or checks. It should use the real RxJava Function, Kotlin Intrinsics and JetBrains NotNull, as its sibling classes are moving to.

Right now ReceiptBitmapFunction implements lc.o_2, marks its apply parameter with @_d.d_2, and guards it with I_2.f(str, "it"). What those stand for is unclear from the names alone. Going by how the sibling functions are being rewritten, they are probably RxJava's Function, JetBrains' NotNull and Kotlin's Intrinsics.checkParameterIsNotNull. QrCodeBitmapFunction and SpreadCodeBitmapFunction get exactly the same substitution, and several other files change the same way. So I keep this class consistent with them and swap the imports, the implemented interface, the annotation and the null-check call.

I only touch naming. The screen-height sizing (the 36% figure noted in the comment) and the bitmap logic stay as they are. I keep the raw Function type, as the two sibling bitmap functions do, instead of parameterizing it the way ComInfoRequestFunction does. That way the three classes stay uniform, and I avoid new generic-signature concerns. The project has to have the Kotlin stdlib, JetBrains annotations and RxJava 2 on the classpath, which probably still needs a look. A test should confirm that a null argument still throws and that a valid string still yields a bitmap of the same size as before.